The anime detail screen crashes when a fetched page has no "details" section, for example after a site layout change or when an error page comes back. It also keeps receiving events after it is closed. It should just not list episodes in that case, and should stop listening once it is destroyed.

Today parseEpisodeLinks, when sources is empty, chains Jsoup.parse(html).getElementById("details").getElementsByTag("A"). getElementById returns null when the element is missing, so any page without that id throws a NullPointerException and takes the activity down. I split the chain, keep the details element, and return early if it is null. That leaves sources empty rather than half-filled with an empty Category. Whatever shows the episode list probably needs a look to make sure an empty sources is handled cleanly. A test should pass HTML with no "details" element, check that nothing throws, and check that sources stays empty.

The activity registers with EventBus but never unregisters. A destroyed instance stays registered, which probably leaks it and lets it handle events after it has closed. I add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens, probably in onCreate, because unregistering an instance that was never registered may throw.